The categories screen code is cluttered with noise that makes it hard to read and review. Layout, view id and string resource references, and the most-liked fragment, are spelled out with full package paths even though the short names would resolve. The category lookup helper keeps a throwaway variable just to return zero. I want this file as clean as the other screens being tidied alongside it, with exactly the same behaviour: same layouts, same tracking id, same navigation, same lookup results.

Right now the fragment writes tr.com.cydedex.uzmantv.R.layout.fragment_chanels_grid, its landscape variant, R.id.mainCategoriesGrid and R.string.ga_trackingId with the full package prefix, and builds tr.com.cydedex.uzmantv.MostLikedFragment the same way. The neighbouring MostWatchedFragment branch already uses the short name, so the qualification is inconsistent as well as noisy. In indexOfCategoryId, the local result is set to 0, never reassigned, and returned after the loop, so it only hides the fact that the miss case returns 0.

My plan is to drop the package prefixes and use plain R and MostLikedFragment, and to have indexOfCategoryId return 0 directly after the loop. This matches what is happening in the other files of this cleanup: redundant casts, fully qualified Intent and DialogInterface references, and single-use locals before a return are all being collapsed. I prefer trimming to the short names over adding explicit imports, because the MostWatchedFragment usage suggests the short names already resolve. Still, I need to confirm that this file's package or imports make R and MostLikedFragment resolve to the project's own classes and not to android.R or some other class with the same name. A wrong R would still compile if the same names existed there, so that is the real risk. The tracking call chain and the orientation branches otherwise stay as they are.

No behaviour should change, so the main check is that the project builds and both orientations inflate the same layouts. For indexOfCategoryId, a test should pin down that a matching id returns its index and an unknown id returns 0, as the method's comment promises. Opening the most-liked category should still show that fragment under the "categories" tag.